The actions bottom sheet dialog is hard to read and maintain because it is written against short, unclear names rather than the fragment, RecyclerView and adapter-delegate APIs it actually uses. Its dialog creation, context, arguments and dismissal calls, its list adapter, its unreachable-branch exception and its two layout-manager constructions don't state their intent. The layout-manager calls in particular don't clearly match the public RecyclerView constructors. The sheet should read and build against the standard public APIs, in line with the other dialogs in the app, without changing what the user sees or how a chosen action is delivered.

Right now the sheet overrides a method called W(Bundle), calls super.W to get the dialog, resolves the host activity from P(), reads the "arg-data" parcelable from Q(), and dismisses itself with Z() in onActionSelected. From how they are used, these are the dialog-creation hook, the required context, the required arguments and dismiss. The single-letter names say nothing, though, and a reader has to work out the lifecycle from context. The same goes for the exception h32, thrown when the layout ordinal is neither 0 nor 1. It acts as a "no when branch matched" guard, but its name doesn't say so.

The adapter side has the same problem. The sheet builds one delegate through ui.adapter.dsl.DelegateRegistry, using the adapter_item_action layout, TypeMatchPredicate(3), ViewBindingLambda(4, this) and ActionItemInflater.INSTANCE. It then wraps that delegate in a ui.adapter.DelegationAdapter along with the diff callback. The sibling dialogs, SelectionDialogFragment, ChooseSoundBottomSheet and the locales sheet, are moving to the adapterdelegates4 DSL delegate and the AsyncListDifferDelegationAdapter. I want this sheet on the same types so all the lists share one adapter stack. I'll keep the constructor arguments exactly as they are, but I still need to check that the predicate, binding lambda and inflater fit that delegate's constructor signature.

The layout managers need the most care. LinearLayoutManager(1) and StaggeredGridLayoutManager(2) don't line up with the public constructors I would call. LinearLayoutManager takes a Context, or a Context plus orientation plus a reverse flag. StaggeredGridLayoutManager takes a span count together with an orientation. I read the intent as a vertical, non-reversed linear list for ordinal 0 and a two-span vertical staggered grid for ordinal 1. I'll write both out explicitly, passing the activity as context, rather than guess at a shorter overload. Stating the orientation and reverse flag up front means the rendered list can't quietly flip direction.

I'm deliberately not restructuring anything else. The ordinal check stays as it is: 0 means linear, 1 means staggered, and anything else throws. Only the exception type becomes Kotlin's NoWhenBranchMatchedException, so an unexpected layout value still fails loudly. onActionSelected still dismisses first and only then forwards the action to actionListener, if one is set. That field remains a plain field set by whoever launches the sheet, not an argument. The view lookups and bar styling through SystemBarsKt.applyBottomSheetBars stay untouched.

At the top of this file, the imports move from the ui.adapter package to com.hannesdorfmann.adapterdelegates4, and the Google ads internal import is replaced by the Kotlin one. Callers that reference the old method names probably don't exist, because these are framework overrides. Still, I should search for any direct calls to W, P, Q or Z on this class. I should also check whether the ui.adapter types are still used anywhere once every dialog has moved off them.

A test should pin down the following:
- With a layout of ordinal 0, the RecyclerView gets a LinearLayoutManager with vertical orientation and no reversal.
- With ordinal 1, it gets a StaggeredGridLayoutManager with two spans, also vertical.
- The adapter receives actionBottomSheet.actions as its items.
- Selecting an action dismisses the sheet and invokes the listener exactly once with that action.
- With a null listener, the sheet just dismisses without crashing.